When saving a cropped photo as the background, a failure to write the image file still switches the background to the image type and stores a missing link. The user ends up with a broken background and a closed crop screen. Saving should be all-or-nothing. If the crop cannot be written, nothing about the background should change and the crop layout should stay open, just as it already does for an empty crop.

Right now the listener gets the cropped bitmap from cropImageView. Once it is non-null and not 0 by 0, it immediately stores "background" as 2 and sets activity.backgroundType. Only after that does it create a cache file and compress the JPEG into it. Any exception in that block is printed and swallowed. Execution then continues with uri still null, so "backgroundlink" and activity.backgroundLink become null and applyBackground runs with type 2 and no link. The stream is also left open if compress or flush throws, because close is only reached on the happy path.

I'll move the backgroundType and preference writes after the try block and return from the catch. That way a failed write leaves prefs and fields untouched and never reaches the code that applies the background. Moving the writes feels cleaner than keeping them early and rolling them back in the catch. Wrapping the FileOutputStream in try-with-resources closes it on every path. I'll update the comment to say a write failure is treated like a null crop.

A test should force the file write to fail, for example with an unwritable cache directory. It should then check that "background", "backgroundlink", backgroundType and backgroundLink are unchanged and that the crop layout is still visible. The existing happy-path test for a cropped photo becoming the background should still pass.